In the recommender for adding family members, the counter named `titleRecommend` actually counts keys from both groups and titles, and a comment has to warn readers about this. The variable name should say what it counts, so the code reads correctly without the caveat.

Right now `titleRecommend` is set to `keys.size()` once the group and title passes finish. It assumes `keys` started out empty. The comment above it admits that it counts groups and titles "despite the name". The surname step then works out `surNameRecommend` as the growth in `keys` beyond that baseline, and it stays 0 when `lastName` is empty. At the end, the counter is reported through `Metrics.event` under the "titles" label. A name that contradicts its value is an easy trap for the next person who touches the surname subtraction or the metrics call. So I'm renaming it to `groupAndTitleRecommend` and dropping the "despite the name" caveat, but keeping the note that `keys` is assumed empty on entry.

This is a pure rename. All three uses have to change together: the declaration, the surname subtraction, and the metrics argument. No behavior changes. I'm deliberately leaving the "titles" event key alone, because renaming it would probably break whatever consumes those metrics, so that needs a separate look. The same goes for the report comment that mentions titles but not groups. No new test is needed beyond confirming that the file compiles and the recorded values are unchanged.